The achievement file version accessor is misspelled as "Fersion" across the factory interface, the static factory and every implementation. The board and informer creation methods take a mode argument with inconsistent parameter names: screenMode, width and result. Fix the spelling and use one parameter name for this mode everywhere so the API reads correctly.

Today IFactory declares getAchievementFileFersion(), and the static Factory wrapper forwards to it. That wrapper even carries a comment saying the misspelled name must match the interface and every implementation. So the typo can't be fixed in one place. The interface, Factory, FactoryImpl here, any other implementations and the caller in MenuData that writes the "V:" header of the achievements file all have to move to getAchievementFileVersion() together. A leftover @Override on an old name will fail to compile, which probably surfaces any implementation I miss. I'll still search for the old name.

The mode parameter to createBoard and createInformer is called width and result in the interface and screenMode in Factory and here. I'm settling on modus everywhere, including the comment in FactoryImpl noting that it is ignored. Renaming parameters changes no behaviour: createBoard still returns a GeckoBoard on a 1024x768 rectangle, and createInformer still returns a plain SpielInformer. A test only needs to confirm that the project builds and that the achievements file still writes and reads its version header as before.